The in-app browser screen is full of bare numbers and strings passed to Android APIs: toast durations, view visibility, the alarm type, the alarm system service name and API-level checks. Readers have to remember what 0, 11, 17 or "alarm" mean, and comments elsewhere already disagree about them. The screen should express these with the platform's named constants, with no change at all in behaviour: the same toast length, the same visibility, the same alarm type and the same version gates. The same cleanup is wanted across the other screens and helpers that use the same literals.

Today the browser activity calls Toast.makeText with a literal 0 for the duration, sets the close button visible with setVisibility(0), fetches the alarm manager with getSystemService("alarm") and schedules the reminder with manager.set(0, mills - 280000, operation). It also gates removeJavascriptInterface on SDK_INT >= 11 and addJavascriptInterface for the "dalribex" bridge on SDK_INT >= 17. Each of these literals matches a platform constant, but nothing in the code says which one, so anyone reading it has to look the values up.

I want every literal replaced by the constant that has exactly the same value, so that the compiled behaviour does not change: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, Context.ALARM_SERVICE for "alarm", Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. The comparison operators stay as they are. The alarm type is the subtle one. The value 0 is AlarmManager.RTC_WAKEUP, not RTC, so the correct name here is RTC_WAKEUP. Choosing RTC because it sounds like "plain wall clock" would change the value and alter when the reminder fires. A comment in the alarm scheduler describes type 0 as a non-waking RTC, and that comment probably needs a look once the constant is in place, so that it does not contradict the code.

View is already imported here because setAlarm takes a View. Context may need an import, which still needs checking. The same pass covers the other files with the same patterns: Toasts in the base activity and the confirm listener, visibility in the handler callbacks, the 32768 flag that becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, -1 that becomes RESULT_OK, the API checks for 11 and 15, and setRepeating in the scheduler. Some of those files need a new View import.

Because this is meant to change nothing, tests should pin down the current behaviour. They should check that the reminder is scheduled with type RTC_WAKEUP at mills - 280000, that the close button becomes VISIBLE after going back in history, that the unsupported-download toast is short, and that the JavaScript bridge is added only from API 17 and the search-box interface is removed only from API 11.